The match stats binding refers to its view model through a field name that does not match the one its base binding class declares, so it probably does not compile. Setting a view model must reach the field the rebind pass actually reads.

The binding touches the view model field in two places. `setViewModel` stores the instance before raising bit 25 under the lock. `executeBindings` then copies the field once into a local, so the whole pass works from one view model even if the setter runs mid-pass. Both places use `this.viewModel`. The base class, `TeamStatsBinding2`, probably declares the field as `mViewModel`, so the name does not resolve. If it resolves to some other member, the setter and the pass may not share one field. I will switch both places to `this.mViewModel` instead of adding a new field here. A second field would hide the inherited one, and anything else that reads the base field would see a stale value.

The other binding classes are being aligned with their own parents as well. Some move to `mViewModel` and some to `viewModel`, so each one has to follow what its base class declares. I still need to check this file for any other read of `this.viewModel`. A test should call `setViewModel` with one instance, run `executeBindings`, and check that the LiveData comes from that instance. Passing null should leave every slot empty without throwing.